The file picker row in the form screen still works with the old picker item types. The adapter and the rest of the form code now work with form fields, their file upload UI schema, and the view model's accessors, so this click listener no longer matches the data it receives. Clicking a file field should build the files-list state from the form field itself. It should keep the same defaults and fallbacks, raise the form's loading state, and then call the handler. Until that happens the file upload flow is out of step with the rest of the form.

Today the listener holds a `PickerItem` and casts the map entry's value to `PickerItem`. It reads `label`, falling back to `name`. It takes `ItemDetails` for the subtitle, description, thumbnail and caption, and writes a `SelectedItem` straight into the view model's `selectedItem` field. It then sets `loadingState` to true and invokes the handler with whether the captured item's file list is empty. Around it, the adapter now reads `field.title`, `field.help`, `field.minItems` and `field.fileUploadUi`, and view model state is reached through getters such as `getPdStateLiveData()`. So this listener is the part left on the old model, and it has to move to `FormField` and `FileUploadUiSchema`.

The mapping from old to new is mostly one to one. `shortTitle` takes the place of `label` and `title` takes the place of `name` as the fallback. `fileUploadUi` replaces `details`. The schema's `description` becomes the subtitle, and `actionButtonLabel` takes the slot the old description had. `docAddAnotherButtonTitle` and `docDoneButtonTitle` fill the two trailing nullable slots, and `maxItems` replaces `count`. The result becomes a `FilesListModel`, passed through `setFilesListModel` rather than assigned to a field. Loading is raised through `getFormLoading().setValue(true)`. I could keep some of the old item types and convert at the boundary, but that leaves two parallel models for one concept. The adapter has already committed to the form field shape, so I'm rewriting the listener against it directly.

The defaulting rules have to survive exactly as they are. A null short title falls back to the title. A missing schema or a null description gives an empty subtitle, and a missing schema or a null action button label gives an empty first button title. The add-another and done titles stay null when the schema is absent; only those first two strings are defaulted. I'm keeping the odd split too. The text comes from the entry's value, but the handler's boolean comes from the captured `$item`'s `files`. Those two objects are probably the same field in practice, but nothing here guarantees it, so I won't merge them.

Ordering matters as well. The files-list model is set first, then loading is raised, and only then is the handler called. A handler that reads loading state or the files list must see both already set.

Other code has to follow. Whatever builds this listener, probably the adapter's file field binding, must pass a `FormField` and a map whose values are `FormField`. Otherwise the cast on `entry.getValue()` fails at click time rather than at compile time. The `FormViewModel` needs to expose `setFilesListModel` and `getFormLoading`, and the imports of the old item types go away. Anything that still reads `selectedItem` on the view model needs a look.

A test should click with a field whose short title is null and check that the model's title equals the field title. With the schema absent, it should check that subtitle and first button title are "" and the other two titles are null. With a schema whose description and action button label are set, both should carry through. It should also check that `maxItems` reaches the model and that the key becomes the id. Finally, loading should already be true when the handler runs, and the handler should get true exactly when the captured field's files are empty.